The skeleton class for the team-type membership entity bean names the object that receives each dispatched call `objectt`. The name is misspelled and says nothing about its role, and it appears in every case of both `invoke` overloads: the one that reads arguments from an inbound request, and the one that takes an object array. Anyone reading or maintaining the dispatch code trips over it. The parameter should have a clear, correctly spelled name that shows it is the object the call is made on. Dispatch behaviour must stay exactly as it is now.

Both `invoke` methods in this skeleton take a final parameter called `objectt`. The request-based overload takes a method index, an `InboundRequest` and an `OutboundResponse`. The array-based overload takes a method index and `Object objArray[]`. In each case the switch casts `objectt` to the right interface and calls a method on it. Cases 0, 1, 3, 4 and 5 use `javax.ejb.EJBObject` for getEJBHome, getHandle, getPrimaryKey, isIdentical and remove. Cases 2 and 6 use the bean's own `EBTeamTypeMembership` interface for getOBTeamTypeMembership and setOBTeamTypeMembership. Case 7 uses `weblogic.ejb.container.interfaces.EntityEJBObjectIntf` for setPrimaryKey. The parameter is only ever the receiver of these calls, so "target" describes it well. The doubled "t" is unclear and reads as a typo.

The fix is a pure rename of the parameter and its uses, in both methods. I am not touching the casts, the method index numbering, the unmarshalling that throws `UnmarshalException` on `ClassNotFoundException`, or the `associateResponseData(request,response)` calls that come before the return value is written. The boxing of the isIdentical result into a `Boolean` stays as it is, and so does the `return ret;` in the void cases of the array variant. Parameter names are not part of a Java method signature, so overriding or implementing the superclass `invoke` methods is unaffected. Callers in the rest of the project pass arguments by position, so they need no change.

I considered also tidying the nearby names, such as `dummyRet` and `arg0`, or the odd indentation. I am leaving them out on purpose. That would widen the change and make review harder, and those names are at least spelled correctly. I also thought about only renaming in one overload. That would leave the two methods inconsistent, so both get the same name.

The rename is only safe if there are no leftover references. A single missed `objectt` would stop the class compiling, because the old name would no longer be declared. I need to replace every occurrence in both switch bodies: all eight cases in the request variant and all eight in the array variant. I must also check that `target` does not clash with a field or local already declared in these methods. If an inherited `Skeleton` member were called `target`, the parameter would shadow it. That is harmless here, because nothing in the bodies refers to such a member, but I still want to look at the superclass to be sure.

Edge cases are not about runtime behaviour, since none changes. The risk is purely textual. The unchanged comments about MarshalException and UnmarshalException, and the note on boxing, still read correctly after the rename.

For tests, compiling the class is the main check. Beyond that, a dispatch test over each method index would confirm that both `invoke` variants still reach the right method on a stub bean. It should check that getPrimaryKey comes back unchanged, that isIdentical comes back as a boxed Boolean in the array variant, and that setOBTeamTypeMembership and setPrimaryKey receive the argument they were given.